The map-conversion helpers in ValueMaps use the JSON node type under a short, unclear name, o, from com.badlogic.gdx.utils. In toJsonObject, toIntMap, toSecureFloatMap, toStringIntMap and toStringMap, nothing tells the reader whether a value is a JSON tree node or something else. The save and load code in the achievements document and SaveData has the same problem. The JSON node type should be referred to as JsonValue everywhere these helpers and their callers touch it. Behaviour must not change: saves written today must still load, and loaded saves must produce the same maps.

Today ValueMaps imports com.badlogic.gdx.utils.o and uses it as the JSON node type. toJsonObject builds an object node with new o(o.c_2.object). It adds one child per map entry through a(key, node). SecureFloat values go in as the string of their decoded number, and every other value goes in as its toString text. The four readers take a node and walk it and its siblings through the field c. toIntMap and toSecureFloatMap read keys from a_5 via k.a(..., 0). toStringIntMap uses t() and e(). toStringMap uses a() and a_5. Apart from the type name, none of this needs to change.

What I need is a readable type name. The type is also being used as JsonValue in other places: d_2's a and c methods, and SaveData's call to parse. Other graphics and utils types are getting readable names in the same pass, namely TextureRegion, Array, Batch and Color. So the consistent fix is to use JsonValue in ValueMaps for the import, for every parameter and return type, for the local child variables, and for the constructor calls, including JsonValue.c_2.object. I will leave the member names (a, c, t, e, a_5, c_2) alone, even though they are still unclear. Renaming those would touch every caller, and they are outside the scope of this type rename. I considered keeping o and adding comments, but the comments would only restate what a proper type name already says at every use site.

The edge cases here are about keeping behaviour exactly as it is. The null guards stay where they are: the readers return an empty map for null, and d_2.a still returns early on a null document. toJsonObject still throws on a null value, because it calls toString on it. The readers still expect the first child rather than the parent, and a repeated key still keeps the last value seen. A key or value that fails to parse still becomes 0. Each SecureFloat read back is still a fresh instance.

Other code has to move with this file. d_2 extends ValueMaps and passes children from getChild into these helpers, so its signatures need JsonValue too. SaveData calls the static parse, which now goes through JsonValue. I will probably need to search the rest of the project for remaining imports of com.badlogic.gdx.utils.o. I also need to keep it apart from the unrelated com.badlogic.gdx.graphics.g2d.o, which is becoming TextureRegion. In SceneUtils the instanceof check against TextureRegion now has the same type on both sides, which is worth a second look but does no harm. I still need to check whether any other subclass or caller uses these static helpers.

A test should pin down a round trip. Build maps of each kind, including SecureFloat values, run them through toJsonObject and then d_2.c. Parse the resulting JSON text and feed it back through d_2.a. The test should then assert that all five maps and the four flags come back equal. It should also check that toIntMap, toSecureFloatMap, toStringIntMap and toStringMap each return an empty map for null. Finally, a map value that cannot be parsed should read back as 0.